The repository, remote data source and agreement-store classes live in packages with unclear names like catch_.assert_.abstract_.abstract_.case_. These names say nothing about what the classes do. Anyone touching the data layer has a hard time finding them. The classes should sit under descriptive package names so navigation and maintenance are easier.

This application file in com.dormevo.wifi.speedleague.app imports AgreementStore, FeedbackRepository, MainRepository, TranslationRepository and SLRemoteDataSource from packages named catch_.assert_.abstract_.abstract_ and its nested assert_ and case_ packages. The names are unclear and give no hint of their role. I am moving the repositories to app.viewmodel.repository and the data source to app.viewmodel.repository.remote, matching the existing app.viewmodel.registry package. AgreementStore goes to sdk.config.core.base.store. The class names and bodies stay as they are. Only the package declarations and imports move.

A move like this breaks every caller that imports the old paths. I have to update the repository files themselves, the registry lambdas, the view models, and the activities and fragments that read AgreementStore. Nothing should still reference catch_.assert_, so a project-wide search for it is the check. This file's logic does not change, only its imports. A clean build is the real test, plus a quick launch to confirm the view-model wiring still resolves.